Every SDK test class repeats the same pair of @Before and @After methods that call SdkTestSupport.reset(). This boilerplate is easy to forget or get wrong in a new test. Each test class should get the reset before and after every test from one shared declaration.

Right now BaseHooksTest and many sibling Robolectric test classes each declare a setUp annotated @Before and a tearDown annotated @After. Both methods do the same thing: they call SdkTestSupport.reset() so that each test starts and ends with a clean SDK state. The two methods are copied into every class. A new test class that forgets one of them can leak state into the next test.

I'll give SdkTestSupport a single factory, resetting(), that returns a JUnit TestRule. The rule calls reset() before the statement runs and again after it, inside a finally block, so a failing test still gets cleaned up. Each class then declares one public final TestRule field annotated @Rule. I prefer a rule over a shared base class because the classes already carry @RunWith, and a superclass would be an easy thing to inherit from by accident.

In this class the work is to swap the After/Before imports for Rule and TestRule, then replace the two methods with the field. The test bodies stay unchanged. I still need to check that the rule is applied around Robolectric's per-test environment, so that reset() runs at the same point as before. The existing tests should pass unchanged. That shows the cleanup still happens between tests.